The rank page's factory reference still takes a ChildCommentComponent and builds its factory from ConverterFactory.dependency(). The other fragment factory references are moving to ConverterFactory as their single dependency source. Rank should follow suit so every factory getter has one shape and draws its data from the rank store.

RankFactoryRef is a Function1 from ChildCommentComponent to MultiViewModelFactory. It ignores the component and builds MultiViewModelFactory(1, ConverterFactory.dependency()) on every call. ViewModelLazyFactory now types its factoryGetter as (ConverterFactory) -> Any. RankFactoryProvider, DiscoverFactoryRef and FactoryPropertyRef all take ConverterFactory. A getter still typed on ChildCommentComponent no longer fits that lookup, so this object has to change its input type. It should also take its data from the rank store, which is where RankFactoryProvider now gets it.

I keep the singleton object and the fresh-instance-per-call behaviour. I change only the parameter type and the static call, from dependency() to rankStore(). The ChildCommentComponent import goes away. The argument stays unused, and the KDoc should say that and name rankStore(). I could read the store through the passed instance, as DiscoverFactoryRef does, but calling the static accessor matches RankFactoryProvider.

Call sites that pass a ChildCommentComponent still need a look. A test should check that invoke returns a MultiViewModelFactory built from rankStore().